Comments in the data-binding classes refer to methods by short names like n(), y(), w() and F(), which match nothing in the code. Readers cannot tell which method is meant. The comments should name the real methods so the explanations about dirty bits stay useful.

In this binding class, two comments point at methods that do not exist here. The comment in setFragment says bit 0x2 is never tested in n(). The comment in executeBindings says the full-rebind bit comes from y(). Judging by context, n() is executeBindings(), because that is where the dirty-flag masks are tested. y() is invalidateAll(), which sets the full-rebind bit, and here that bit is 0x4. The code itself is right: 0x2 is set when the fragment changes, and only the 0x4 branch sets the listeners and subtitle. Only the names in the comments are wrong.

I am changing only the comments, not the logic, so behaviour stays the same. The same stale names probably appear in other binding classes and fragments, with w() likely meaning hasPendingBindings() and F() likely meaning popBackStack(). Those need the same fix, checked against each file's context. There is nothing to test. A text search for the old short names is the useful check.